The credential update callable takes a `WalletHelper` even though it only ever encrypts its `owner` string. That couples the DAO layer to a wallet class it does not need. The credential profile fields are becoming plain strings, so this update path should accept the raw value directly to match.

Right now `UpdateCredentialCallable` holds a `WalletHelper` and passes `wallet.owner` to `AppDatabase.keystoreGateway.encryptString`. The result is bound as the first statement argument. The wrapper adds nothing here. In the profile model and the credentials query, pin, mnemonic and balance are becoming plain `String`s, and the `WalletHelper` import is going away in those places too. If this callable keeps requiring the wrapper, callers have to construct one just to unwrap it again.

I'll change the `wallet` parameter to `String`, encrypt it directly, and drop the import. Everything else stays as it is: encryption still happens before the transaction opens, and the statement is still released in the outer finally. Callers that build this callable from the DAO probably pass a `WalletHelper` today and need to pass the string instead; I still need to check those. A test should confirm that the encrypted form of the given string ends up bound at index 1, and that an encryption failure leaves the database untouched.